The epic classes in the categories package are hard to read because they spell out fully qualified names everywhere, for example io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Completable and timber.log.Timber. In a signature with three type arguments this makes each line very long and hides what the code is doing. Please make these classes use ordinary imported short names, so the epics are easier to read and review. Behaviour must not change at all. The same tidy-up is wanted across the sibling epic classes so they stay consistent.

LocationsEpic implements Function2 over observables of Action and CategoryState. It moves actions onto Schedulers.io() and maps each one, through LocationActionHandler inside Completable.defer, to repository work. It logs failures through CategoryErrorConsumer with a Timber tag of "Category", completes the failed inner work, and finally filters every item out with AlwaysFalsePredicate, so the returned stream never emits. All of that is correct. The problem is only readability. Observable, Completable and Timber are written with their full package paths in the class declaration, the invoke signature, the local variables and the lambda's cast, so one generic line runs far past a sensible width.

I plan to add imports for Observable, Completable and Timber and use the short names everywhere. That is purely a name change. The raw Observable locals stay raw, the cast to Completable stays in place, and the operator chain and the comments describing it stay exactly as they are. I am not retyping the raw locals with generics here. That would be a separate change, with its own risk around handler.apply's return type.

Before adding the imports, I should check that nothing already imported or declared in the package is named Observable, Completable or Timber, since that would make the short names ambiguous. The same edit belongs in TagsEpic, LikeEffectsTransformer, LoadCategoriesEffect and the other epics so the package reads uniformly. In TagsEpic, app.redux.Action and the state types probably stay qualified for now. No new test is needed, because the behaviour is identical. Still, the existing epic tests should keep passing, especially one showing that a failing location action is logged, does not stop later actions, and that the stream emits nothing.